When the school-notices screen receives an error reply from the server, it builds its own toast for the error message. Every other screen is meant to show messages through one shared helper. This screen should do the same, so that its error toasts look and behave like the rest of the app and tests can check them.

On a reply whose status is not success, SchNoticeActivity calls Toast.makeText directly with schNoticeBean.getErrmsg() and LENGTH_SHORT. On success it adds the notices to mList and refreshes the adapter. The project has a shared StaticUtils.showToast(context, message), and this screen probably never moved over to it. So its error path goes around whatever that helper does, such as reusing or replacing a showing toast. I'm swapping the direct call for StaticUtils.showToast(SchNoticeActivity.this, errmsg). That also lets the android.widget.Toast import go. The success branch stays as it is.

I'm not giving this screen its own small wrapper. That would just bring back the duplication the shared helper exists to avoid. I still need to check how showToast handles a null or empty errmsg, because the server could send a failure with no message.

Alongside this, the main menu is getting a "校园通知" entry, so tests can reach the screen after login. The test pins down the happy path: the list holds one notice, and tapping it opens SchNoticeMesActivity with the right title, time, author and body. A test of the error path should read the shared toast and check that it equals errmsg.